The notification payload parser no longer builds against the current notification models. It still passes constructor arguments under names the payload, body, expanded-details, media and CTA models no longer accept, and it imports the CTA type and gateway enums from the push-base model package, which no longer provides them because they now belong to the inbox core model package. Push notifications cannot be parsed until the parser compiles again and fills the right fields. The payload format and parsing behaviour should stay exactly as they are.

The parser builds a NotificationPayload from an incoming Bundle. It reads scope, variationId, senderId and senderSource, and it parses the "body" and "expandableDetails" JSON strings into a NotificationBody and a NotificationExpandedDetails. It also attaches custom data, the raw bundle, a validity string defaulting to "0", the current timestamp and the pull-route flag. Every constructor call uses named arguments. Those names (senderSrc, expandedDetails, customPayload, builderPayload, timeStamp, text, imageSrc, ctaPrimary, listCta, notificationStyle, listMedia, caption, label, deeplinkLink) no longer match the models. NotificationPayload is already read elsewhere as payload.notificationBody.message and notificationExpandedDetails.media, and it has payload and createdAt properties. CTA is declared with actionText and imports CTATYPE from the inbox core package. So the parser is the piece that is out of step.

I could add secondary constructors or deprecated aliases to the models so the old names keep working. I could also leave a re-export of CTATYPE and GATEWAY in the push-base package. That would keep two vocabularies alive for the same fields, and the inbox mapping already depends on the models' real names. The simpler and clearer fix is to make the parser speak the models' language. That means renaming each named argument and pointing the CTATYPE and GATEWAY imports at the inbox core model package. The other notification files that handle CTAs need the same import change. I should also search the project for any remaining imports of the old enum locations.

The CTA mapping needs care because the old names were misleading. The JSON "type" value was passed as action, and the JSON "action" string was passed as deeplinkLink. With the model's names, "actionText" goes to actionText, "type" becomes type through CTATYPE.valueOf, and "action" goes to action. Written that way, each JSON key lands in the property of the same name, and it becomes hard to swap them by accident. Media works the same way: the JSON "text" key now fills the text property, where it used to fill caption.

The behaviour has to stay unchanged. optString returns an empty string for an absent "cta", "ctas" or "media", so only non-blank values are parsed as JSON. A missing cta gives null and missing lists give empty lists. A missing body still produces NotificationBody(title = null, message = "", image = null, cta = null). CTATYPE.valueOf still throws on a missing or unknown type and fails the whole payload. STYLE.valueOf still needs an exact name match, and the STYLE enum lists BIG_TEXT, BIG_PICTURE, MANUAL_CAROUSEL, FILMSTRIP_CAROUSEL, AUTO_CAROUSEL and VIDEO. I am only renaming here, not changing failure modes.

Moving the enums to another package has knock-on effects. Anything that parcels or persists the gateway by name, such as mapToInboxEntity writing gateway.name, should keep working if the constant names are the same in the new location. That is probably true, but I should confirm the constants match one for one. This matters most for GATEWAY values that already sit in stored inbox rows.

A test should build a Bundle containing body, expandableDetails with ctas and media, and a senderSource. It should then check that every value ends up in the correctly named property. In particular, the CTA "type" must reach type, "action" must reach action, and the media "text" must reach text. The test should also check that createdAt is set and that the raw bundle is kept as payload. Further cases should cover an absent body giving the default empty body, and absent ctas and media giving empty lists.